The shared activity base class has two helper methods with misleading or nonstandard names. `CloseKeyboard` breaks Java's lowerCamelCase convention. `showChangeHeadDialog` suggests an avatar picker, but it is a generic single-choice picker that writes the chosen item into a TextView. The helpers should be renamed so callers read clearly.

In `BaseActivity`, `CloseKeyboard` gets the current focus and, if there is one, hides the soft input through `InputMethodManager`. `showChangeHeadDialog(TextView, String[])` builds an `AlertDialog` whose items feed a `ChoiceClickListener` that writes the pick into the given TextView. Subclasses use it for identity stage, feeding type and gender, and nothing there is about a head image. I'll rename them to `closeKeyboard` and `showChoiceDialog` and keep the signatures and behaviour identical. I'm choosing a plain rename over a deprecated alias, because a wrapper would leave two names for the same thing.

Since these are public methods on a base class, every subclass that calls them has to change at the same time, or the build breaks. That includes registration, user info editing, adding a question, posting, and the date activities, and I'll search the project for any others. While I'm in those files I'll also tidy stray semicolons and clearer local names. Renaming `verifyCode` to `email` in registration fits, since it holds the email input. Nothing here changes runtime behaviour, so a successful compile covers it, along with a quick check that the pickers still fill their TextViews.